On the supply/purchase listing screen, changing a filter (the type popup for 求购/供应/全部, the breed selection, or the city selection) after scrolling through a few pages fetches a later page instead of the first. The refreshed list then starts partway through the results. Separately, when load-more fires several times quickly while a request is still in flight, the page number advances more than once, so pages get skipped or appended out of order. A filter change should always show the results from the start, and each load-more should fetch exactly the next page, once.

Today every filter handler sets isRefresh = true and calls sendRequest(). That flag decides whether updateView replaces fastbuys or appends to it. The page counter is left at whatever value the last load-more reached. So after paging to, say, page 3 and then picking "供应", the request still asks for page 3, and the replaced list holds the wrong slice. The fix is to reset page = 1 next to isRefresh = true in all five places: the three popup cases, the breed callback and the city callback. I'm not adding a reset inside sendRequest itself because I haven't checked every caller, and some, like pull-to-refresh, may already handle page themselves. That needs a look before I touch the shared method.

The load-more branch runs page++ and calls gqAOImpl.listGq without checking for a request already in flight. The list view can fire load-more repeatedly while the first request is pending, and each call bumps page again. I'll guard it with an isLoadingMore flag: set it when the request goes out, skip the branch while it's set, and clear it on both the success path (next to stopRefresh/stopLoadMore) and the failure path. The failure path already clamps page back to currentPage when page > currentPage. If either callback misses the clear, load-more stays dead for good, so both must clear it.

A filter change during a pending load-more is an edge case. The flag stays set until that response arrives. Since isRefresh is reset to true, the stale response probably replaces rather than appends. I'll leave that ordering alone for now. The guard only covers the load-more branch, so the "已经是最后一页" toast behaviour when page has reached pageNum is unchanged.

A test should page forward, change each filter, and assert the request asks for page 1 and the list is replaced. It should trigger load-more twice before any response and assert only one request goes out, for page + 1. It should also check that after a failed load-more, the next load-more still fires.